The login screen's code has leftover clutter. `saveCookie` copies the cookie list into a throwaway local before storing it, which is the only reason `java.util.List` is imported. One login branch builds an Intent that is never used. Please remove this dead code so the activity is easier to read, with no change in behaviour.

In `saveCookie`, I cast `this.httpClient` to `AbstractHttpClient` and put its cookie store's list into a local `cookies`. I then assign that local to `MBankConstants.cookieList` and loop over `MBankConstants.cookieList`. The local adds nothing, so I can assign `getCookies()` straight to the static field. That leaves `java.util.List` unused in the file, and the import can go. The loop still runs over the same static list, and the same object gets stored, so behaviour stays the same.

In the login callback's else branch, `intent6` is built for `BBarActivity` but never passed to `startActivity`. The branch only calls `LoginActivity.this.finish()`. Dropping that line changes nothing at runtime, because creating an Intent has no side effect. I'll leave the sibling branch that starts `BBarActivity` alone. No test should need to change, but a quick login pass should confirm cookies are still stored and the activity still finishes in that branch.